The activities that build their screens in code import a rounded-background drawable from several different packages (drawable, drawables, backgrounds, m3), and one also imports the view placer from p2. These should all use one shared corner drawable and the layoutkit placer. The root layout's params should also match the content frame it is attached to.

In this activity, the root LinearLayout is passed to setContentView and then given plain ViewGroup.LayoutParams(-1, -1). The content frame is presumably a FrameLayout, so it probably expects FrameLayout.LayoutParams from its children. Plain params carry no margins or gravity and rely on the parent converting them. radioButtonFirst gets new BackgroundDrawable(6, false) from the drawable package. The other activities import a class of the same name from drawables, backgrounds and m3, so the same helper is spread across packages. I am pointing every activity at drawables.CornerDrawable and keeping each call's arguments exactly as they are, here (6, false). CornerDrawable probably needs overloads for the other argument shapes too: (int, byte), (int, char) and (int, boolean, boolean). That still needs a check.

For the root params I am using FrameLayout.LayoutParams with -1, -1. It still means MATCH_PARENT both ways, so the root keeps filling the window, and the type now matches the content frame. This file probably needs a FrameLayout import, which I still need to check. The comment calling it a BackgroundDrawable should be updated. A test should confirm that the root fills the window and that radioButtonFirst's background is a CornerDrawable.